The class that stores downloaded and recent languages and tracks download state relies on helper calls with unclear names for null checks, list sizing and posting state. Nobody reading the code can tell what those calls do without chasing them down, and the code is tied to aliases that the rest of the project is moving away from. The same behaviour should be expressed through the standard Kotlin runtime and AndroidX lifecycle APIs under their real names. Parameter checks, stored JSON and state updates must not change.

Today `getDownloadedLanguages`, `saveDownloadedLanguages` and `saveRecentLanguages` size their result lists with `n8.l_2.h(iterable, 10)`. The save methods check their argument with `b9.h_2.e(x, "languages")` and then check the Gson output with `b9.h_2.b(json)` before writing it under "downloaded_languages" or "recent_languages". `markState` pushes the new state into `first`, cast to `androidx.lifecycle.e0_2`, through its method `e`. The constructor for kind 27 builds a fresh `e0_2` alongside the `h3.k_2` future, and kind 18 checks `context` with `b9.h_2.e`. The names are unclear, but their use points to known roles. `h` is used as a list-capacity hint with a default of 10. `e` takes a value and a parameter name, so it is a parameter null check. `b` takes a single value, so it is a plain null check. `e0_2` is a live-data holder with a mutation method.

I plan to swap each one for the named API it matches. `CollectionsKt.collectionSizeOrDefault` replaces the capacity hint. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.checkNotNull` replaces the bare check. `MutableLiveData` with `postValue` replaces the holder. I am not rewriting the loops or the Gson handling. The goal is readability without changing behaviour, and a wider refactor would make it harder to confirm that the stored JSON and list order stay the same. The comment about codes being stored as a JSON list in list order stays, and it still holds.

The one real semantic question is `markState`. I need to make sure the old `e` was the post-style update rather than a direct set. `postValue` hands the value to the main thread and is fine to call from a worker. `setValue` must run on the main thread and delivers at once. `markState` probably runs from download callbacks off the main thread, which fits `postValue`. I will confirm against the holder's implementation before settling on it. If several states are posted in quick succession, observers may only see the last one. That matches post semantics, and any UI code that counts intermediate states needs a look.

The other files touched by this migration need the same treatment. Any other code that casts to `e0_2`, or reads `first` for kind 27, must expect `MutableLiveData`. Observers registered on this object should still compile against the LiveData type. The null-check messages keep the same parameter names, "languages" and "context", so any test matching on exception text still matches.

For tests, I want these pinned down:
- Saving a list of languages writes a JSON array of codes in the given order under each preference key.
- Reading them back yields languages in that order.
- Passing null to either save method throws with "languages" in the message.
- Kind 18 rejects a null context.
- For kind 27, calling `markState` delivers the state to an observer on the lifecycle holder. This test should use an instant-executor rule so the posted value is seen synchronously.
- The future completes only for the two state types the method handles.